When the facets configuration contains unknown values, the warning names the configuration file through a constant separate from the path the loader actually reads. The two can drift apart. The warning should name the file that was really loaded, and server settings should come from one source.

Today `DefaultFacetIndex` logs unknown facet values with `Constants.FACETS_CONFIG_FILE`. `ApplicationContext` loads the same file through a different constant, `Constants.FACET_CONFIG_PATH`. The category and dossier warnings have the same split between their message constants and the paths passed to `ConfigurationLoader.load`. If a path is overridden or the two constants disagree, the log probably points at the wrong file.

I am replacing the `Constants` holder with a single settings class, `CoreSettings`. The loader and the facet warning will read the same field, `facetsConfigFilePath`. I could have kept both constants and made one alias the other, but one field removes the duplication entirely. The rest of the warning stays as it is: unknown values are still filtered out rather than rejected, and they are still sorted and joined.

Other users of `Constants` have to move at the same time. That covers the debug and error-logging flags, the session expiry base, and the JSON store paths. A test should check that the facet warning names the path that was actually loaded, and that the remaining configuration still loads.